The composable lambdas and restart callbacks return the unit value through an unclear alias, jla.a (or UnitValue.INSTANCE in some places), rather than Kotlin's own unit. They should return kotlin.Unit's instance directly, so readers can see at once what comes back and the code is consistent.

DrawCallAdapter's invoke dispatches on its kind. In both branches it replays drawPulse, on ArcDrawing or ArcDrawingAlt, with the captured arguments and changedFlags | 1, then returns jla.a. That name says nothing about the value. Since the other classes declare Unit return types, for example PreviewComposables and the local Unit variable in AmbientComposables, jla.a is probably just the unit singleton behind an unclear name. I want every return site to say Unit.INSTANCE, and I add the kotlin.Unit import to each file that lacks it.

I'm not wrapping the value in a new helper constant, since that would just be another indirection. The call arguments and the forced low bit stay exactly as they are. The same swap covers the sites that use UnitValue.INSTANCE. Once all sites are converted, jla and UnitValue may have no users left, which needs a look. A test should check that invoking either branch still calls the matching drawPulse with changedFlags | 1 and returns Unit.INSTANCE.